The user service decides whether each server reply succeeded by comparing the status to a bare literal 1, repeated in more than a dozen response handlers. Readers have to lean on nearby comments to know that 1 means success, and if that meaning ever needs to change, every copy has to be found and edited by hand. The success checks should refer to the shared, named notion of a successful status that the error-message model provides. Every handler must behave exactly as it does today, including the phone-existed check that also accepts status 9.

Every response handler in this service pulls the ErrorMessage from the reply and compares getStatus() to the literal 1. A match calls the callback with success true, and anything else sends success false with null data. Some handlers add more to that. The phone-existed handler also accepts status 9. The user-information handlers also require getData() to be non-null. The token refresh handler writes the new token and Sendo id token into the current user on status 1, even when the callback is null. The login and register paths call loadUserInfoAndConfig on status 1.

The trouble is that 1 is a magic number copied across all these places. Nothing in the code ties it to the idea of success, so the comments do that work ("Only status 1 counts as success"). If someone adds a handler and compares against a different value, or misreads what 1 means, nothing catches it.

I want each of these comparisons to use the success constant that ErrorMessage probably already defines. I still need to confirm that ErrorMessage.SUCCESS exists and that its value is 1, because otherwise the replacement quietly changes behaviour. I also need to confirm its type works with getStatus(). If getStatus() returns a boxed Integer, comparing it with an int constant unboxes it, just as the literal did. I considered two alternatives. One is a private constant inside this class, but that would repeat a meaning that belongs to the error model. The other is an isSuccess() helper on ErrorMessage, which reads more nicely but changes another file and the shape of every condition. A one-for-one swap of the literal keeps every condition the same, so the change is easy to check.

Status 9 in the phone-existed check stays a literal. I don't know what the server means by it well enough to name it, and inventing a name would only suggest a meaning I can't back up. The compound conditions that also test getData() != null keep that second test unchanged. The null-callback handling stays as it is, and so does the refresh path that updates the stored user regardless of the callback. The existing comments still say "status 1". They remain accurate about the value, so I'll leave them alone.

Apart from the constant needing to exist with the right value, nothing else has to change. I'll search the whole class for any remaining status comparisons against 1 so none are missed. Other services probably repeat the same literal. Cleaning those up is a reasonable follow-up, but it is outside this task.

Tests should fix the current behaviour so the swap is provably neutral. For a representative handler, status 1 gives success with the data, and any other status gives failure, null data and the server's message. The phone-existed check still reports success for both 1 and 9. A user-information reply with status 1 but no data still reports failure. The refresh handler updates the stored user's token and Sendo id token on status 1 even without a callback. Finally, a direct assertion that the success constant equals 1 protects against a silent change in meaning.